When the upload/download screen is recreated after a configuration change or after the process is restored, its two tabs misbehave. The child fragment manager already holds the restored download and upload fragments, but the screen builds fresh ones and adds them again. That leaves duplicate, overlapping tab content and loses the restored tab state. After recreation, each tab should appear exactly once and keep its state, just as it does when switching tabs.

Right now the view setup always builds a new DownloadFragment and a new UploadFragment and puts them in tabFragList. It then adds both to R.id.container through childFragmentManager with commitNow. That is fine on a first launch. After a rotation or process restore, though, the child fragment manager has already re-created and re-attached the old instances. The new ones get added on top, so each tab exists twice. setCurrentItem only shows or hides the instances in tabFragList, so the restored copies stay visible underneath and their state is never used.

The fix is to look through getChildFragmentManager().getFragments() first and reuse any DownloadFragment or UploadFragment found there. A new instance is created only for whichever one is missing. The add transactions are then wrapped in an isAdded() check, so a reused fragment is not added a second time. I could look them up by tag instead, but the existing adds use no tag. Matching by type works for both fresh and already-restored states without changing how fragments are added. I reset both fields to null before the scan so a stale reference from an earlier view creation can't survive.

Edge cases: a restore where only one of the two fragments came back gets a new instance for just that one. The show/hide state also needs care. setCurrentItem still runs with getArguments().getInt("tab", TAB_1), so after recreation it picks the tab from the arguments, not the last one shown. That probably needs a look separately. A test should recreate the fragment and check that the container holds exactly one fragment of each type and that the restored instances are the ones in use.